The text renderer has two faults. Switching back to a style it has already loaded makes glyphs come out with the wrong positions from the font image. Opening a text that has no style runs keeps the runs of the text read before it, so colours and styles bleed into the next chapter. Both should work: a reused style must draw exactly as it did when first loaded, and each text should carry only its own runs. The renderer also has to keep compiling now that the shared settings in I use descriptive field names.

I'm starting with the style cache in SF. When a requested style is already loaded at index i, the code moves it into slot range: fonts[range] takes fonts[i], and image and font are taken from images[i] and fonts[i]. The glyph offsets don't follow. The System.arraycopy call copies glyphSlots entries from block glyphSlots * range to block 0. That source is the slot being overwritten, not the cached one, and the target is block 0, which belongs to style 0. So the font and image now belong to style i while the offsets in slot range are stale, and style 0's block is corrupted too. Mis-drawn glyphs after a style switch fit this exactly.

The fix is to make the copy match the font assignment: copy from glyphSlots * i to glyphSlots * range. I considered rebuilding the offsets by reloading the style. But the cached block already holds the right values and the routine returns false straight after the copy, so fixing the source and target is the smallest correct change. It needs no extra I/O. One edge case: if i equals range, the copy is a harmless self-copy.

The second fault is in the routine that reads a text's style table. It reads a three-byte run count, multiplies it by three ints per run, and allocates runs only when that is greater than 0. When the count is zero, the field keeps whatever the previous text left there. The drawing code then applies those offsets and styles to a text they were never meant for. I'll clear runs to null before the count check, so a text with no runs really has none. This assumes the drawing code already treats a null runs as "no runs", which it should, since runs starts out unset. I'll confirm that when I make the edit.

The rest is following the renames in I that other code already uses. Here that means I.o becoming I.linkColor for the spacing field, I.f becoming I.displayFlags for the three style bits, and I.r becoming I.textColor for the default colour. I.a and I.j become I.margin and I.pageHeight, which are the bounds of the extended character range in glyphIndex and in the substitution loop for 0xC0 and above. The glyphIndex comment mentions the old names, so it gets updated too. These renames are purely mechanical; behaviour stays as it was.

A related detail: the settings form in ML now masks textColor and backColor with 0xFFFFFF before showing them. In SF, setColor already masks with 0xFFFFFF. But styles[0] is built as (styleBits & 7) | (I.textColor << 8), and that shift drops the top byte anyway, so nothing in SF needs to change for this.

For tests, the headless Host harness lets me drive the real MIDlet. One test should open a chapter that has style runs, then one with a run count of zero. The second should render with the default style only, and runs should be null after loading. Another should load style A, switch to B, then back to A. The offsets in the active slot should equal those from the first load of A, and style 0's block should be unchanged. Both tests would fail against the current code.